The live TV position dialog wires its item clicks through the job search module's shared SearchActionHandler, using an integer kind code. The live UI should handle its own position clicks directly, so that the search package no longer depends on live TV dialogs, models and handlers.

Right now ClickCallback builds the position dialog and calls adapter.setOnItemClickListener(SearchActionHandler(3, LiveDialogHandler(helper, 1), this)). Kind 3 casts arg2 to IMPositionMessage.Intern and the argument to PortraitPositionDialog, then calls LiveDialogHandler.invoke. The whole path depends on a magic number. It also makes the job search package import tv, community and question classes just to host callbacks it doesn't own. Because I'm stripping kinds 2 through 4 and the CommentAdapter branch out of SearchActionHandler, this call site has to stop using it.

I'll pass an inline lambda that ignores the first argument and casts the item to IMPositionMessage.Intern. It captures the dialog and a single LiveDialogHandler(helper, 1) built once, as before. Behaviour for a correct item type should stay the same, and a wrong type still throws ClassCastException. The other former callers (vote dialog, land position dialog, comment adapter) probably need the same treatment and are worth checking. A test should click an item and confirm LiveDialogHandler receives that Intern and the dialog.